The flash ad screen no longer builds against the current shared APIs, which other ad screens are also being moved to. The ad header component, the price formatter, the classified details model and the countdown helper have all changed shape. The screen should still show the countdown, the flash price and the struck-through previous price, and should still fill the ad header with title, price, finance link and options. The header's listener must also cope with having been released, so the screen works again with unchanged behaviour.

Today FlashAdFragment calls the old surfaces. It declares `listener` as a non-null `MBDAdHeaderComponentListener` backed by `weakRef()`. It calls a free `remainingTime(endDate)` for the countdown and passes `numberFormat =` to `PriceFormatter().formatPrice`. It builds `ClassifiedDetails` with `rawPrice`, `urlFixPrice` and `financeLink`, plus a bare positional `null` at the end. It then hands the listener over through `setListener`. None of these match the current shapes. A weak reference can also be cleared at any time, so typing the delegated property as non-null is a lie.

I'm moving the listener to a nullable type, `MBDAdHeaderComponentListener?`, the same as the gallery component does. I'm assigning it straight to `adHeaderComponent.listener`, which probably takes a nullable listener too; that still needs a check. The countdown becomes `endDate.remainingTime()`, and both price calls pass `formatter = getNumberFormat()`. For `ClassifiedDetails` I'm using the new names: `price`, `priceLabel`, `url` and `imageType`. I'm naming the last argument `imageType = null` rather than leaving it positional, so a later reorder of parameters can't quietly put it in the wrong slot. RentalAdFragment and AdHeaderFragment need the same adjustments, since they hit the same header and formatter.

The behaviour should stay the same. The strike-through flag and the `_binding == null` guard are left alone. The things a test should check are these: the header receives the flash price and the formatted label, the finance title and url reach the header, and the countdown text still renders from the end date. Binding while the listener has already been collected should pass a null through without crashing.